On the write screen, the UK and US speak buttons stay visible when the voice for that language is missing or not supported, or when the speech engine failed to start. Tapping them then does nothing useful. A button should show only when its country variant is actually available. Recreating the speech engine should also not leave the previous engine running.

Right now setParameters hides btSpeakUK or btSpeakUS only when setLanguage returns exactly LANG_AVAILABLE, meaning the language exists without the country variant. Every other result shows the button, including the negative missing-data and not-supported codes, which an engine that failed to start also returns. The setLanguage results are ordered, and everything below LANG_COUNTRY_AVAILABLE means the country voice can't be used. So I'll hide a button whenever the result is below that constant. That's one comparison that covers all the bad cases, instead of listing each code. The US call still runs last, so US stays the active language. FirstMeaningActivity uses the same equality check for its four buttons, so it needs the same fix. Separately, createTTS assigns a new TextToSpeech without releasing the old one. Whenever it runs again, the previous engine is left bound, so I'll shut down any existing instance first.

The Robolectric test that speaks typed text gets every language back as unavailable by default. Under the stricter rule its buttons would now be hidden. It has to register US and UK availability on ShadowTextToSpeech before calling onInit. A test could also check that both buttons are invisible when no locale is registered.